The Social Media screen lists the artist's Facebook, Instagram and Twitter pages, but not the YouTube channel, even though the social media call can return one. Fans have no way to reach the channel from the app. The screen should show a YouTube entry whenever a link is returned, and opening it should take the user to the channel page the same way the other entries do.

Today SocialMediaFragment hides the Facebook, Instagram and Twitter containers on setup. When call_social_media succeeds, it passes each link through showPage along with its container and label, ORs the results into `any`, and shows noDataFound only when no page was shown. The response model has only facebook, instagram and twitter fields, so a YouTube link from the backend is dropped during parsing. I add a youtube field with a getter to SocialMediaResponse and route it through the same showPage path, using the layout's spare otherContainer and the label "Youtube". I reuse the helper rather than writing a separate click handler, so the link still opens through AppUtil.Go_To_This.

The new container must start hidden like the others, so a missing or empty YouTube link leaves it invisible. It should also feed into `any`, so a response carrying only a YouTube link no longer shows the "no data" message. The header comment gets YouTube added. The drawer test should click other_container and check that the next screen opens the YouTube URL, next to the existing checks for the other three pages.